The banner adapter is out of step with the current mediation response model. It reads network params, the class name and the SDK version through old accessors. It reports a hard-coded SDK version in tracking URLs. It hands the view the network name where the watermark colour is expected. When a network's custom event cannot be instantiated, no fill is reported and the next network starts, yet the adapter still tries to load the failed one. Please align the adapter with the new response model and report the real SDK version. After a failed creation, nothing further should load for that network.

Today `CustomEventBannerAdapter` reads a network entry through `getExtras().getParams()` for its extras and `getClassName()` for the custom event class. It imports `SdkInfo` from the old internal mediation package. `appendSdkVersion` calls `SdkInfo.getInstance()`, discards the result, and substitutes the literal "1.7.5" after `&ver=`, so tracking URLs carry a stale, fixed version. The response model now exposes params as `getParams().getItems()` and the class name as `getName()`, and `SdkInfo` lives in `app.mediation.request`. I switch to those accessors and have `appendSdkVersion` use `SdkInfo.getVersion()`. `SdkInfo` is being made public so the adapter can reach it. I still need to check that `getVersion()` is callable statically the way I use it, since the class holds a `version` field.

The control-flow problem is in the load step. It calls `createCustomEvent(adNetwork)` and then `loadCustomEvent()` unconditionally. When the factory throws, `createCustomEvent` nulls `customEventBanner` and calls `onBannerFailedToLoad` with `NETWORK_NO_FILL`, and that starts the next network. Control then returns and `loadCustomEvent()` runs anyway. At best it acts on a null banner. At worst it interferes with the load the failure path has just started. I don't want to rely on `loadCustomEvent` guarding null. The cleaner fix is to have `createCustomEvent` return a boolean, true after a successful `createBannerEvent` and false from the catch, and to load only on true. That keeps the failure reporting where it already is. I update the doc comment to say false means the caller loads nothing more. Any other caller of `createCustomEvent` probably still compiles, since ignoring a return value is legal, but those call sites deserve a look.

For the loaded callback, `listener.onCustomEventBannerLoaded` currently receives `networkName`. The view on the other side uses that argument as the watermark colour. I pass `adNetworks.get(networkIndex).getTag()` instead, the tag of the entry actually being shown, and keep passing `this` as the `AdViewCustomClick`. This assumes `networkIndex` still points at the network whose banner just loaded when the callback fires. That should hold because the index moves only on failure, but it is worth confirming with refresh in play.

Edge cases: a URL without `&ver=` is returned unchanged, as before. A class that fails to instantiate now yields exactly one no-fill and no load call. Extras parsing keeps the same loop, only the source list changes. The new network adapters, Facebook, InMobi and Mintegral, read keys such as `banner_placement_id` from these server extras, so the map must still be keyed by param name.

Tests should cover these points. A bogus class name produces one `NETWORK_NO_FILL` and never reaches `loadCustomEvent`. A valid name creates the banner and loads it. `appendSdkVersion` inserts the value of `SdkInfo.getVersion()` rather than a literal. The loaded callback carries the current entry's tag. `extractNetworkParams` maps the `getItems()` entries correctly.